The holders on AppContext have misleading names: `prefs` holds an EmptyHolder, `cache` holds a LockHolder, and `theme` holds a ConnectivityHolder. Several alias getters also return the same objects under unrelated names. Callers should use one clear name per holder, so every use says what it gets.

Right now WizardActivity reaches the EmptyHolder through `getPrefs()`. In `showMultipleScanWarning` it makes that call as a bare statement and drops the result before building the AlertDialogBuilder. In `onDestroy` it hands `ResetStorageAction.INSTANCE` to `getStore().execute(...)` before `super.onDestroy()`. I'm renaming the fields and the getter to `emptyHolder`, `lockHolder` and `connectivityHolder`, with `getEmptyHolder()`. I'm also deleting the alias getters (`getContext`, `getAppContext`, `beforeListUpdate`, `uiContext`, `getUiContext`, `dialogContext`) and the `bindPreference` wrapper, rather than keeping them as deprecated forwards. Keeping them would leave several names for the same object, which is the confusion I'm fixing.

Every caller has to move with this, including SafeCallRunnable's `getContext()`, which becomes `getStore()`. While I'm in these call sites I'll switch the store dispatch to `submitCached`. I still need to check in AsyncExecutors whether `execute` stays or goes, and whether both dispatch the same way. I'm keeping the bare holder call and the cleanup-before-super ordering as they are. It's unclear whether that bare call is relied on for a side effect. A test should check that nothing still references the removed names. It should also confirm that the reset action still runs on destroy and that the warning dialog still shows.